UI journey tests carry ticket-style codes such as "J12" and "J22" in their KDoc summaries, and sometimes in test method names like j12ContinuationReminder. The codes mean nothing to a reader. Tests should be described and named by their behaviour alone, without these codes.

ContinuationReminderTest describes itself as "J12: past 9 hours the alarm reminds…". Its single test is called j12ContinuationReminder. ForemanDashboardTest uses the same "J22:" prefix in its doc, though its method is already plain foremanDashboard. The J-numbers probably come from an external journey list. Nobody reading the test needs them, and they go stale once that list changes. I am dropping the prefix from each KDoc and capitalising the first remaining word. I am also renaming the method to continuationReminder so it matches foremanDashboard. That gives one naming convention across the suite instead of keeping the codes in some places.

Renaming a JUnit test method does not change behaviour, because nothing calls it by name. I still need to check that no CI filter, Robolectric config or documentation refers to j12ContinuationReminder. Other test classes probably carry the same kind of prefix, so I will search for "J" followed by digits and a colon across the test sources. No new test is needed, since the existing assertions stay as they are.